GameDataApi and SerViceDataApi each carry their own private copy of the same helper, which reads a JSON array into a ListData by running Gson over each element. This conversion should live in one shared place so the API classes stop drifting apart and later fixes land only once.

Right now GameDataApi and SerViceDataApi both declare a private static generic list(JSONArray, Class<T>) method with identical bodies. Each creates a new Gson, walks the array by index, calls getString(i), parses that string into T with fromJson, and adds the result to a fresh ListData. ApiReply is the abstract JsonHttpResponseHandler these APIs probably use for their responses. That makes it a natural home for the helper. I'll add it there as a package-private static method and import Gson, ListData and SociaxItem. A static method on ApiReply should resolve from the anonymous ApiReply subclasses without qualification, but that needs a check.

I'll keep the behaviour exactly as it is, including the SociaxItem bound, getString, one Gson per call, and letting JSONException propagate. Then callers see no difference. After that I delete both private copies and check whether their Gson and JSONArray imports are still used. A small test with an empty array and a two-element array should confirm the order and the element types.